On the scan-failure screen, two things go wrong. When the cursor has no devices, the connection-failed layout appears but the retry button can stay disabled, so the user cannot retry. When several devices are found and the history holds exactly one entry, that remembered device is ignored. Both should work as expected.

In WayScanFailActivity, when mCursor.getCount() is zero I show mConnectedFailLayout and hide mRetryConnectLayout. I never touch mBtnRetry there, so if an earlier attempt disabled it, it stays disabled. The user then sees the failure view with a retry button that does nothing. I'll enable mBtnRetry in that branch so the failure view always offers a working retry. Whatever path disables the button still needs a look, to be sure the re-enable comes after it.

In the branch where the cursor holds more than one device, I ask DeviceHistory for a remembered address only when getDeviceHistorySize() is greater than 1. That looks like an off-by-one. A history with exactly one entry is skipped, even though find(findDevice) could match it. I'll change the check to greater than 0. The empty-address check that follows still handles a miss. Tests should cover a one-entry history that matches, and retry being enabled after a zero-result scan.